The K3 brushing-guidance screen's binding is still typed against the generic switch guidance view model. That view model no longer matches what the K3 layout binds to. The toolbar now expects an action-style view model, and the plan title comes from a mode name. The binding and its generated implementation no longer compile against the current view models. The K3 screen's binding should accept the view model the K3 page actually uses, so the screen builds and binds its title and toolbar again.

The abstract binding BrushingGuidelinesK3 declares mViewModel, getViewModel and the abstract setViewModel in terms of BrushingGuidelinesSwitchViewModel. In executeBindings, the implementation reads titleViewModel and planName straight off that type. The K3 page has its own BrushingGuidelinesK3ViewModel. That model exposes its toolbar model as selfRef, an ActionViewModel, and its title field through getModeName(). So I retype the abstract class's field, getter and setter to the K3 view model, and swap the import. I keep the abstract setViewModel in the abstract class rather than widening it to a common supertype. Widening would push casts into the implementation and lose the typed access that executeBindings relies on. setVariable's cast for variable id 48 has to change with it, otherwise the call to setViewModel does not compile.

The implementation has to follow suit. It reads viewModel.selfRef as an ActionViewModel instead of a StatusTitleViewModel, and it registers getModeName() as local field 1. The dirty-flag logic stays as it is. When the view model is null, planName resolves to null and the old listener is dropped, exactly as today. I still need to check that the layout XML declares the variable with the K3 type, and that the K3 activity passes the K3 view model. A test should bind a K3 view model, change its mode name, and see tvPlanTitle update. It should also check that setting the view model to null leaves the title null and the toolbar without a model.